The team HUD is still wired to the old `scene.PlayerRole` type for its owning player. The rest of the world scene has moved to the `game.battle2.BattleScene` player model, and the world scene now lives in `battle2`. The HUD needs to accept and hold the same player object as the world scene, so that one player type is used throughout.

Right now `TeamHud` imports `battle.BattleScene` and `scene.PlayerRole`. It stores its owner in `ownRole` as a `PlayerRole`, and its constructor takes a `PlayerRole` plus a `SceneController`. The world scene in `battle2` now keeps the local player as `battle2.BattleScene.gameData`, typed `game.battle2.BattleScene`. Other screens, such as `TargetSelectScreen`, already read the player from there instead of `PlayerData.current`. The HUD is the piece still tied to the old type, so anyone building it has to hand over a different object than the scene owns.

I'll retype `ownRole` and the constructor parameter to `game.battle2.BattleScene`. I'll drop the `PlayerRole` import and switch the `BattleScene` import to `battle2`. Because two classes are called `BattleScene`, I'll write the player type fully qualified and leave the short name for the scene class. Every caller that constructs a `TeamHud` still needs checking, and so does any code that reads `ownRole` and expects `PlayerRole` members. Those members probably exist on the new type, but I need to confirm that. A test should build a `TeamHud` with a `game.battle2.BattleScene` player and check that `ownRole` and `sessionInfo` hold the passed objects.